The playlist manager service hard-codes the literal "android.intent.category.DEFAULT" every time it builds a status broadcast. That covers playlist saved, error, loaded, not loaded and expanded. The framework already provides this value as a named constant, so the literal is noise and easy to mistype. A typo would quietly stop receivers that filter on the default category from matching. The broadcasts should use the framework's own name for the default category, and receivers must see exactly the same intents as before. The sibling playlist manager class needs the same cleanup so the two stay consistent.

Right now each broadcast in Audio452962_PlaylistManager is built the same way. It creates a new Intent, sets a long package-qualified action string, adds the category as the raw string "android.intent.category.DEFAULT", puts extras such as STATUS, FILENAME or PLAYLIST_ID, and sends it through broadcastManager. The pattern appears in the saved path, in broadcastError, in the loaded and not-loaded branches of the load handling, and in the expanded path. Nothing is broken. The only issue is that a framework-defined value is spelled out by hand in five places.

I'm replacing each of those literals with Intent.CATEGORY_DEFAULT. That constant holds exactly the same string, so the resulting intents are unchanged. Any receiver whose filter declares the default category keeps matching as it does today. Because the value is identical, the change carries no behavioural risk. Its value is that the compiler now checks the name, and a reader sees at a glance that this is the standard category rather than something custom.

The code offers another option: pulling the whole intent construction into one helper, since every site repeats new Intent, setAction, addCategory. I'm deliberately not doing that here. The sites differ in what they do between creating the intent and sending it. In the loaded branch, currentPlaylist is assigned before the send so receivers calling getCurrentPlaylist see the new playlist, and the expanded branch does the same with currentPlaylist. Folding these into a helper would risk reordering that assignment relative to sendBroadcast, which a comment explicitly says matters. The action and extra-key strings stay as literals as well. Extracting them into constants would be a larger change that also touches receivers, and it belongs in a separate step.

Audio454339_PlaylistManager has the same five sites, with local variable names such as broadcastEx, notLoadedBroadcast, loadedBroadcast and expandedBroadcast. I'm updating that class the same way so the two managers don't drift. Intent is already imported in both, since they construct Intent objects, so no import changes are needed. I should still grep both classes for any remaining occurrence of the literal, for example in a path I haven't touched, and check whether receivers elsewhere build matching IntentFilters with the literal. Those would work either way but could get the same treatment later.

A test should confirm that each broadcast still carries the default category and its action and extras. Using a captured LocalBroadcastManager or a registered receiver with an IntentFilter that adds the default category, the test can drive a save, a failed load, a successful load and an expand. It should assert that the receiver fires with the expected action, that hasCategory(Intent.CATEGORY_DEFAULT) is true, and that the STATUS and FILENAME extras are present where they were before.